The two hardware texture classes that implement the sprite-texture contract use different, vague method names for the same operations. One calls its coordinate helpers adjustFloat and selectFloat; the other calls them normalizeWidth and normalizeHeight. Uploads, reads and wrap settings are just as mismatched. Callers such as the glyph atlas then use yet another set of names, so the code no longer lines up. Both textures should expose one shared set of names that say what each operation does (texture-coordinate conversion, wrap support, clamp/repeat setup, pixel upload and readback), with behaviour unchanged.

GlTexture4 already declares that it implements CachedSprite, but its method names say nothing about what the methods do. adjustFloat bumps resetCount and, when its flag is set, calls updateSubImageInt with junk arguments. It then returns the value unchanged. selectFloat returns its value only when the key is 20490, and -0.2936516F otherwise. checkState guards on '\u3c8d', and markFlags returns early unless its first flag is true. GlTexture does the same jobs under names like normalizeWidth, validate, setWrap, uploadIntSub, uploadByteSub and readPixels. The glyph atlas calls getScaleU, getScaleV and setMode on its sprite. With three vocabularies for one contract, matching an implementation to its interface slot means reading the bodies.

I will give the interface one set of names and rename both implementations to match. The pairs are toTexCoordS and toTexCoordT for the coordinate conversions, and supportsWrap for the wrap check. configure sets clamp or repeat, and setFilter sets the filter. uploadPixels and uploadBytes write texels, and downloadPixels reads them back. Keeping the old names and adding thin delegating aliases would leave two names per operation, and the interface needs exactly one. Renaming only the interface would break both implementations. Renaming everything together is the only consistent choice.

This is a pure rename, so every guard value and return value must stay as it is. That covers 20490 and the -0.2936516F fallback, the 15501 check, the early return in configure, and the reentryFlag read in downloadPixels. Internal self-calls must move too. getWidth calls markFlags(true, true, true), which becomes configure. adjustFloat's call to updateSubImageInt becomes uploadPixels. In GlTexture, configure calls uploadBytes and supportsWrap calls toTexCoordT. The glyph atlas call sites change to toTexCoordS, toTexCoordT and setFilter. Other callers elsewhere probably still use old names, so I need to search for every reference. GlTexture also reads client.loopFlag in places, which seems to be the same field now called reentryFlag. I will align that while I am there.

Both classes are final and implement the interface, so a missed rename shows up as a compile error. The compiler is therefore the first check. Beyond that, a test should pin the atlas scale factors. It should check that toTexCoordT returns its input for key 20490 and the constant otherwise, and that toTexCoordS returns its input unchanged. It should also check that supportsWrap keeps the behaviour of the old checkState for the 15501 guard. A round trip through uploadPixels and downloadPixels should produce the same texels as before.